ForwardingSource is built on the project's own source abstraction (DataSource, DataBuffer, TimeoutPolicy). That makes it unusable as a wrapper around okio sources, and okio is what neighbouring code like ForwardingSink and SafeForwardingSink is moving to. Forwarding wrappers should be able to wrap any okio Source and hand it to okio-based callers without an adapter layer, while keeping the same pass-through behaviour.

Today ForwardingSource implements DataSource and holds a DataSource delegate. read takes a DataBuffer, timeout returns a TimeoutPolicy, and both just forward to the delegate. Close also closes the delegate. The constructor rejects a null delegate up front with delegate.getClass(), and read does the same for the sink. The trouble is the types, not the behaviour: the surrounding sink wrappers, and new sources like StoreCursor, are written against okio.Source, okio.Buffer and okio.Timeout. So this class can't wrap or be passed as one of those. I could add an adapter between DataSource and okio.Source, but that means another layer for every read. Switching the interface, the delegate field, the constructor, both delegate accessors and the read/timeout signatures to okio types directly is simpler and matches ForwardingSink.

The null checks and the pass-through semantics stay as they are. Subclasses of ForwardingSource probably override read with DataBuffer and will need updating, and so will callers of delegate() or _deprecated_delegate(). I still need to find those. A test should check that read forwards the buffer and byte count unchanged and returns the delegate's result. It should also check that timeout returns the delegate's Timeout instance, that close closes the delegate, and that a null delegate fails at construction.